The playlist "new" and "rename" dialogs in LambdaWrapper choose their prefilled name with a blank-string check that goes through the helper c84.U. From that name you cannot tell what it checks, and the same opaque call is spread across the lyric parser, search, cards and settings screens. The blank check should read plainly as a blank test wherever it is used, with the same behaviour as today. Then a reader can follow the fallback-name logic without looking up the helper.

In cases 2 and 3 of LambdaWrapper.invoke, the current name is read from the MutableState. If c84.U reports it blank, case 2 falls back to xu4.l applied to the argument list, and case 3 falls back to activityRef cast to String. The result is then passed as the "name" entry to blockAudioSession.requestInput. The logic is fine. The trouble is that c84.U says nothing about what it does, and the same call shows up in many other files, such as LyricParser, SearchCoroutine, ContentCard and ComposeSlotRenderer. In LyricParser, c84.h0 splits a string and c84.r0 trims one. I want to switch every call site to the named blank check, StringUtils.isBlank, in one pass, rather than only this file, so the project ends up with a single readable name.

The key point is that the named helper must have exactly the semantics of c84.U. That includes how it handles whitespace-only strings, which have to count as blank because the dialog should not prefill spaces. I still need to check how it treats null. The name state's value could be null before the user types anything, so I should look at whether c84.U accepted null and make sure the replacement does the same. A quick test should pin this down: blank, whitespace-only and null values each fall back to the default name, and non-blank values pass through unchanged, in both the create and rename cases.